The offline-training agreement bottom sheet builds its web view and popup through helpers whose names are unclear: single-letter builder calls on AgentWeb, a PopupBuilder and a WebClientListener from a local package, and lifecycle access through terse calls like q() and p().c(). This makes the setup hard to read and ties it to aliases instead of the AgentWeb and XPopup libraries the app depends on. I want this dialog, like the other web-content screens, to configure its popup and web view through those libraries' own public API. Security type, link handling, lifecycle and content injection must work exactly as they do now.

Right now the dialog creates its popup through PopupBuilder.Builder(activity) and its web view through a chain on AgentWeb: w(mActivity), then Q with the frame layout and MATCH_PARENT params, then a(), then g with a WebClientListener subclass, then e(STRICT_CHECK), d(ASK), and finally b(), a(), c(), a(). Later it reaches the underlying WebView through p().c() to turn off overscroll and set LAYER_TYPE_NONE. The popup listener resumes the web view through q() in onShow, and in onDismiss it destroys it through q() and cancels the countdown timer. I can't tell from those names what each call does. Reading the chain needs knowledge that the code doesn't carry.

I'll map each call onto AgentWeb's named builder. With the activity comes first, then setAgentWebParent with the same container and params, useDefaultIndicator, and setWebViewClient with a subclass of the library's WebViewClient in place of WebClientListener. After that come setSecurityType(STRICT_CHECK) and setOpenOtherPageWays(ASK). The tail becomes interceptUnkownUrl, createAgentWeb, ready, and go(null). The argument-less final a() matches go with a null URL, so the shell page still has to be loaded wherever it is loaded today. That needs a look to make sure nothing depends on a different start URL. Elsewhere, p() becomes getWebCreator, c() becomes getWebView, and q() becomes getWebLifeCycle. PopupBuilder becomes XPopup. I'd rather map to the real API than wrap the aliases behind new helpers, because a wrapper would only hide the same unclear calls one level deeper.

The overridden onPageFinished and URL-handling callbacks have to keep their exact signatures under the new base class. Otherwise, with their `override` modifiers, they no longer compile, and content injection or the return-true link handling is lost. The k, l, q, r and y calls on the popup builder keep their current form for now. They still need a look to see whether XPopup.Builder exposes them under those names. EmptyPopupListener, HtmlUtils and the other local helpers stay as they are. The same translation is needed in the sibling fragments: the introduction, chapter-manuscript and rich-text screens. There, the fragment overload x(this) becomes with(this), and the introduction and chapter-manuscript screens also move their Kotlin intrinsics imports to the standard kotlin.jvm.internal package.

A test should pin down a few behaviours. Opening the dialog resumes the web view. Dismissing it destroys the web view and cancels the timer. The page-finished callback still injects the agreement content. The security type and the ask-before-opening-other-pages behaviour stay in force. The overscroll and layer settings on the inner WebView should also still apply.